The stories screen's pager adapter is built on a base class with the unclear name `bt` and overrides methods all named `a`. These do not match the support library's `ViewPager` adapter. The stories pages cannot be shown or paged through with the real `ViewPager`, and anything that asks the pager for its page count cannot use it. The stories screen should page through its pages normally.

Today `StoriesPagerAdapter` extends `bt` and overrides four methods, all called `a`. Going by their bodies, they are the page count, adding a page view to the container and returning it as the key, removing it on destroy, and an identity check between view and key. The logic is right, but nothing in `android.support.v4.view` calls these names. A `ViewPager` expects a `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. So I keep every body as it is, extend `PagerAdapter`, and give each override its real name. I could add a wrapper class that forwards to the `a` methods, but that would keep the unclear names alive for no gain. The activity's page list is called `pageViews` here. I am moving to the name `pages`, so `StoriesActivity` has to expose that field, and any other code that reads `pageViews` still needs a look.

The identity contract matters. `instantiateItem` returns the very view it adds, and `isViewFromObject` compares with `==`. `destroyItem` removes the view by position from the list rather than using the object it is given; that holds as long as the list does not change while pages are live. A test should check that `getCount` equals the size of `pages`. It should also check that `instantiateItem` puts the view into the container and returns that same object, that `isViewFromObject` is true only for that view, and that a pager can step through every page, as the start host does with `getAdapter().getCount()`.